The gift list event texts deserializer breaks when the JSON has no entry for the user's country, or has no entry for the selected language under that country. Such cases should yield null, not an exception or a crash, so screens can fall back gracefully.

Today `countryKey` comes from `firstOrNull` over `countriesList` with a case-insensitive match, so it is null when no country matches. That null still goes into `rootJsonObject.getAsJsonObject`, and `languagesObject` is then used as if it were a real object. The same holds for `currentLanguageKey`: when no key equals `currentLanguageId` exactly, a null key is used to index `languagesObject`. Either miss probably fails in Gson or with a null dereference and not in a clean way. The deserializer already returns null for a null JSON element, so returning null here fits that contract.

I'll guard the country key with `let` and bail out with an early `return null` for both misses. I'm not adding a fallback language, because the comment says the language key must match exactly. Tests should cover four cases: an unknown country code, a known country with a missing language id, a country that differs only in case still resolving, and the happy path returning the text.